The job list adapter has two problems. First, each tap on an item registers a fresh online-status observer with the NIM auth service, and none is ever removed. The observers pile up, every status change fires the callback once per past tap, and the observers keep the adapter alive. Second, welfare tags on a company's commodities keep their "same as my local selection" flag from an earlier binding. Stale tags can then be ordered or highlighted as matches when they no longer match. Each tap should leave one observer in place, and each binding should mark matches afresh.

Today the click handler calls observeOnlineStatus with a new anonymous Observer<StatusCode> and true on every tap. The callback logs the status and sets isOnline to false when wontAutoLogin() or shouldReLogin() is true. Because each registration is a new instance, the service can never treat it as a duplicate, so one observer accumulates per tap. I'll move the observer into a single final field, onlineStatusObserver, with the same body. In the handler I'll first call observeOnlineStatus(onlineStatusObserver, false) to unregister it and then register it again with true. That way repeated taps always leave exactly one observer. Registering once in the constructor is the obvious alternative, but keeping registration in the tap path leaves when it happens unchanged. Unregistering first also means this doesn't depend on whether the service dedupes identical instances.

In the binding code, getEnterpriseCommodities() returns beans that stay attached to the data list across rebinds. The code below puts a commodity first when its tag matches a locally selected tag, probably by calling setSame(true). Nothing ever sets the flag back to false. If the user's selection changes, or the view is bound again, earlier matches stay marked. I'll loop over the commodities and set setSame(false) on each one before the matching runs, inside the existing null check. I still need to check that the matching code only ever sets the flag to true, so that resetting it first is enough.

A test should show that after several taps, a single status change calls the callback once. It should also show that a tag which matched a previous selection, and no longer matches after the selection changes and the item is bound again, is not reported as same and is not moved to the front.